In the engagement attendance list, rows sometimes show the wrong information after scrolling. A row without an event image still shows the image from a previously bound row. Every row with a status also shows "manually added", which overwrites the declined-invitation or event-speaker text. Each row should show only its own image and status.

The adapter's view holder loads the event image with GlideApp only when there is an image to load. When there is none, it does nothing, so a recycled ImageView keeps the previous bitmap. Later in the bind, after the status branch runs (falling back to hideAttendance() when the status is null), attendanceStatus.setText(R.string.manually_added) runs every time. It replaces whatever text the branch set for declined invitations or event speakers. The existing comment even says this.

For the image, I'll add an elvis fallback that calls GlideApp.with(getContext()).clear(eventImage). Clearing through Glide is better than setting a null drawable, because it also cancels a pending request that could still arrive and fill the recycled view. For the text, I'll guard the manually_added assignment with item.attendanceStatus == null, so it only applies when the view stays hidden, and update the comment to match. Tests should check two things. Rebinding a recycled holder to a row without an image should leave it cleared. A declined or speaker row should keep its own status text.